Several ButterKnife view-binding classes, including the sublet publish screen's binding, fetch and cast their views through helpers named only `Utils.a` and `Utils.b`. It is unclear what these do, and they probably don't match the `butterknife.internal.Utils` helpers the project builds against. The bindings should use the library's own descriptively named find-and-cast helpers, the same way every other binding class does. Binding behaviour must not change: the same views, the same types, the same click wiring and the same error descriptions. This keeps the screens building and makes the binding code readable.

Each binding constructor does two kinds of work. Views that have a click handler go through `Utils.findRequiredView` with a description naming both the field and the click method (`onViewClicked` or `onClick`). The result is then passed to `Utils.b` with the view, id, a field-only description and the target class. That same view is kept in a field such as `backView` or `commitView`, so `unbind()` can detach the listener later. Views with no handler go straight through `Utils.a(source, id, description, class)`. The argument shapes tell the two apart. `b` takes a view that has already been found and only casts it. `a` takes the root and both looks up and casts. That matches `Utils.castView` and `Utils.findRequiredViewAsType`, so I swap each call for its named counterpart and leave the arguments alone.

I could rewrite the plain fields as `findRequiredView` followed by `castView` to make every path look the same. That adds a temporary view and a second description string for no benefit. The single-call helper is the form the library offers for fields without listeners. The click-bound views do need both steps, because the raw `View` is stored for unbind and the typed view is assigned to the target. Their existing two-step structure therefore stays as it is.

The description strings don't change. A missing id should still name the field and the method, and a wrong type should still name the field. The same swap applies to the tenant and manager bindings, and the new check-table binding should use the named helpers from the start. Any other binding classes still calling `a` or `b` probably need the same treatment, so I'll search for them. A test should inflate each affected layout and check that every bound field is non-null and of the expected type. It should also confirm that a click on `commit` reaches `onViewClicked`. If feasible, a layout with a mismatched view type should produce an error that names the field.